When an avatar upload fails and is retried from the pending queue, it is replayed as an ordinary parameter request and the image file is not resent. Retries should resend the file. The profile test should also check the restored avatar only after the screen has settled.

In UnionHttpConnection, pending requests are replayed by checking whether the stored url contains "updateHead" to pick the file-upload path. The comment there admits the problem: uploads are queued from "uploadAvatar", so avatar retries never match and fall into the strParams branch. I'll switch the check to "uploadAvatar" so the url, filepath and related params go through the file-upload execute call, and I'll drop the stale comment. Matching on the actual queued url is simpler than renaming where uploads are queued, which other code may depend on.

In ProfileTest, after tapping back the test waits for the FindService find count to rise, then idles the main looper once and reads the avatar pixel. One idle probably isn't enough if the AppStart dialog is still open when the check runs. I'll fold AppStart.dialog() == null into the idleUntil condition and remove the manual Looper idle and its import. The test still asserts that the centre pixel of the default_head drawable is what iv_myavator shows.